Every Robolectric test class that talks to the stub Masa server repeats its own @BeforeClass/@AfterClass pair. Some call RegisterFragmentTest.startServer/stopServer and some build a MasaServer and set masa.baseUrl by hand. The server lifecycle should be declared once, in one shared and reusable way, so test classes stop copying setup and teardown code that can drift apart.

Today PolicyDialogFragmentTest and its siblings (TagSelectionFragmentTest, RegisterSmsFragmentTest, GoogleSignInTest, ProfilePhotoFragmentTest) carry a companion object with @BeforeClass/@AfterClass methods that forward to RegisterFragmentTest.startServer and stopServer. They also import RegisterFragmentTest.Companion.server. ProfileUpdateActivityTest and UpdateAddressActivityTest go further and keep a private lateinit MasaServer, start it, and set the masa.baseUrl system property themselves. Start, property and stop all live in several places. A class that forgets the @AfterClass, or sets the property differently, leaks a server or points at the wrong URL.

I'll move the lifecycle into a JUnit ClassRule, a ServerRule in com.dralerex.wellemex, which probably starts the server and sets masa.baseUrl before the class and stops it after. Each class then declares `@get:ClassRule @JvmStatic val server`. A rule is better than a shared base class because these are separate Robolectric classes, and some only borrow helpers from RegisterFragmentTest. That means RegisterFragmentTest.server probably has to become the rule, or expose one. I still need to check that it is one instance or factory that is safe to reuse across classes, and that calls like server.baseUrl still resolve inside the tests. Each test class should still pass, with the server up before its first test and stopped after its last.